The success screen has problems after the transaction finishes. The resend-SMS dialog does not get the transaction it should resend. The inner list's layout manager probably does not switch off its own vertical scrolling inside the enclosing NestedScrollView. Error and info messages still go through the old message utility, not the app's shared helper. The screen should hand the dialog its transaction, keep scrolling with the outer view, show messages the shared way, and keep track of its current message.

Today, when the resend-SMS flow opens, the fragment builds a Bundle with the "transaccion" entry and passes it to a method named f1 on ResendSmsFragment. The name is unclear, and it is probably not the framework's argument hook, so I call setArguments so the dialog can read the transaction. The inner layout manager has the same kind of problem. Its comment says it should defer scrolling to the NestedScrollView, but the override returning false is named i(). I rename it to canScrollVertically so the framework actually uses it. Both paths dismiss progressDialog when it exists, and the error path then always calls MessageUtils.show. I switch them to Helpers.showMessage from com.velrarix.utils. The other path still shows nothing when mensaje or its text is null.

I also add a small nested holder for the screen's message with a plain setter and getter, and a final field for it. Its comment says onViewCreated clears it, so I still need to check whether onViewCreated does that or whether I must add the call there. Other callers of MessageUtils and of the old method names may need the same renames, and that needs a look.

A test should check three things. The dialog receives arguments containing the transaction. The layout manager reports false from canScrollVertically. An error is shown through the helper after the progress dialog is dismissed, and a null mensaje shows nothing.